Favorite marks, the adult PIN state and watch progress depend on whether a change counter is non-negative, not only on what the store holds. If that counter ever goes negative, favorites show as unset, hasPin reports false and progress shows 0. These answers should always come from the store and still refresh the UI whenever the counter changes.

In hasPin, isFav and progress, the `version >= 0` check does two jobs. Reading `version` makes Compose track it, so screens re-read the store after a change. The comparison is also a real condition, and nothing in these lines keeps `version` non-negative. If it ever goes below zero, probably by integer wraparound after many bumps or some reset path I still need to check, isFav and hasPin return false and progress returns 0f, whatever the store holds. The code looks like an always-true guard but is a hidden dependency on the counter's value.

I want to keep the state read and drop the dependency on its value. Wrapping each store call in `version.let { ... }` still reads `version` inside hasPin, isFav and progress, so recomposition keeps working. The result then comes only from the store. I leave resumePosition alone, since it never read `version`. A test should set `version` to a negative value and check that isFav, hasPin and progress still match the store. It should also check that bumping `version` after toggleFav or saving progress makes observers see the new values.